The data-binding implementation classes use hard-coded integers (3 for fragment, 11 for viewModel) when matching variable ids and notifying property changes. Those numbers silently break once the generated id table shifts. The classes should follow the project's generated binding ids instead, so setVariable and change notifications stay correct.

Today LayoutReceiptBodyBindingImpl.setVariable compares the incoming id against the literal 11, and setViewModel calls notifyPropertyChanged(11). The sibling binding classes do the same with 3 for the fragment. These literals only work while the BR class happens to assign those values. Adding or renaming any bindable variable reorders the ids, so setVariable would return false for the real viewModel id and notifications would go to the wrong property. I'll reference BR.viewModel and BR.fragment, which stay correct by construction, rather than keep a local constant that would still drift. Receipt has no fragment variable, so only viewModel changes there.

That means importing com.dorbebex.loyalty.BR wherever it is missing. The nearby comment that names 11 will go stale and could be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false.